Every module list builds its Koin module list through a call named `x.W1` from the package `e.i.c.a.b0`. Nobody can tell what that call does. The DI module lists should use a clearly named list-building helper, so readers can see that they just wrap an array into a list.

Right now `NotificationModuleList.getModules()` passes an array of two Koin modules to `x.W1`. One is built from `PushNotificationModule.module` and the other from `PushRegistrationModule.module`, both via `ModuleKt.module(false, false, ...)`. The result is returned as the list. Neither the class name `x` nor the method name `W1` says what it does, and the same call repeats across the map, settings, database, FAQ, QR code, deep link and other module lists. The behaviour is plain: take an array, return a `List<Module>` in array order.

I'll point all of these at `FragmentKeyUtils.listOf` in `client.util.common.base.helpers` and swap the import, keeping the arrays and their order unchanged. I'm not switching to a JDK call like `Arrays.asList`, because that could differ in mutability. A test should confirm that each module list still returns the same modules in the same order.